SelectTimeSlotFragment keeps its view model, binding, nav args, default selected key and the "still on default item" check private. Helper classes in the same module that handle its list updates and back-navigation cannot reach this state. They need access without making it public API.

Right now SelectTimeSlotFragment holds viewModel, binding, navArgs, defaultSelectedKey and isSelectDefaultItem as private members. Sibling screens such as SelectLocationFragment already hand `this` to small module-internal consumer and handler classes, which read fragment.viewModel, fragment.binding and fragment.isSelectDefaultItem. I want this fragment to follow the same pattern, so those members move from private to internal. Internal keeps them hidden from other modules. I could instead pass snapshots or lambdas into each helper. But defaultSelectedKey is a var, and isSelectDefaultItem is a getter that compares it against navArgs on every read. Passing the fragment keeps those reads live.

There is one caveat. The binding comes from viewBinding and is only valid while the view exists, so helpers should touch it only inside the view lifecycle. Other fragments probably need the same change, and the helpers themselves still need writing. A test should check two things: that isSelectDefaultItem reflects a changed defaultSelectedKey, and that the button state follows viewModel.enableButton after the list renders.